The status bar color helpers look up the current color theme and SDK state through classes and methods whose names are unclear. Two different lookups feed the light/dark decision in this file, so it is hard to tell whether they always agree. I want both helpers to read the theme and state through the SDK's readable, named accessors, with unchanged visible behavior in every theme.

Today `applyStatusBarColor` gets the theme from `a7.g_2.s0()`. It keeps the caller's color only in the light theme. The second method does several things. It adds the `Integer.MIN_VALUE` window flag and calls `rh.a_2.z()` and `rh.e_2.a()` without using their results. It sets the status bar color to -3815737. On API 23 and up it reads the theme again, this time from `rh.a_2.K()`, and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the light theme and 0 for any other. Having two unrelated theme sources is the real risk, so I'll route both through one accessor, `InstabugSdkHelper.getColorTheme()`.

For the calls whose results are thrown away, I won't delete them. They probably exist to make sure the SDK state singleton is initialized first. Replacing each with `InstabugState2.getInstance()` keeps that side effect. I still need to confirm in the project that these map to the same state object. The theme comparison, the color value, the SDK-version guard, and the fact that non-light themes also clear the other visibility flags all stay as they are. Other call sites elsewhere are moving to readable references in the same way.

A test should check three things. In the light theme the light-status-bar flag is set and the caller's color is kept. In any other theme visibility is 0. The status bar color is set on every path.